The mouse-driven scrolling in CarouselPanel is cluttered with redundant casts. A sibling class has a no-op "+ 0". This noise makes simple arithmetic harder to read and maintain. The code should be tidied while scrolling behaves exactly as it does today.

In the mouse handler, CarouselPanel works out a scroll ratio. In the vertical branch it takes the cursor position past the edge margin and divides by the usable height, super.height minus twice edge. The horizontal branch does the same with width. It then sets offsetY or offsetX to the negated overflow times that ratio. Each line casts both operands to double, yet casting the numerator alone already makes the division floating point. Likewise overflow is promoted automatically when multiplied by the double ratio. The extra casts add nothing, and getStartOffset in CarouselXp3000 returns i + 0, which is just i.

I keep the numerator cast, since dropping it would bring back integer division and break the ratio. I also keep the outer (int) truncation and the sign. The edge thresholds and the clamp to 1.0 stay as they are. A test should pin down the offsets at a few cursor positions below, inside and beyond the edge bands in both orientations, so the results stay unchanged.